When a web page shares to a WeChat chat through the JS bridge, WechatShareUtils.urlToWechatFriend calls its result callback on whatever thread made the request, which is often the bridge thread rather than the main thread. Callers that touch views or answer the page from that callback can misbehave. The callback should always arrive on the main thread.

Right now urlToWechatFriend builds the WXMediaMessage and the SendMessageToWX.Req, calls sendReq on the API from WXAPIFactory.createWXAPI, and calls the callback straight away with 1 or 0. Everything runs on the caller's thread. The JS bridge calls in from its own thread, so the callback ends up there as well. Any toast, dialog or JavaScript evaluation done in the callback then runs off the main thread. ConfirmDialog.show has the same problem and is being changed to post itself through ThreadUtils.runOnUiThread, so I'll use the same helper here.

I'll leave the SDK call itself where it is. Only the delivery of the result moves. I compute the 1/0 result first and then hand the callback to ThreadUtils.runOnUiThread. That keeps the callback contract the same and only changes which thread it lands on, so I'll update the doc comment to say so. Whether runOnUiThread runs the callback inline when the caller is already on the main thread still needs a look. A test through the web activity should check that the share result reaches the page after the main looper runs.